Serializing any entity that holds a non-empty list of GFIAltFiTSub sub-entities to a JMS MapMessage fails, because the single-entity getMessage is unimplemented and always throws GFIIllegalArgumentException. Only empty lists get through. Each sub-entity should produce a populated MapMessage so these entities can be sent.

Right now GFIAltFiTSubJmsMap.getMessage(GFIBaseSubEntity) throws a "Not implemented yet!" GFIIllegalArgumentException inside a try block, catches it to print the stack trace, and rethrows it. Per the comment, the list overload calls this method for each element, so it fails on any non-empty list and succeeds only on an empty one. The class already has populateMessageFromEntity, so what is missing is only the wiring. I'll create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAltFiTSubInterface, populate it and return it. That reuses the existing field mapping and avoids writing a second one.

The sibling *SubJmsMap classes carry the same stub and get the same treatment, and the comments that say "always throws" have to go with it. A cast to the wrong sub-entity type will now raise ClassCastException, where before every call raised GFIIllegalArgumentException. A test should check that a non-empty list produces entries holding populated sub-messages, and that an empty list still returns msg unchanged.